Native ads rendered by NormalNativeAd show their main image and icon views empty. The code fetches the AATKit image and icon URLs but never loads those URLs into the views. The creatives should appear in both views before the ad is attached to its layout.

In attachToLayout, the mainImageView and iconView blocks each call AATKit.getNativeAdImageUrl or getNativeAdIconUrl and then drop the result. They follow this with a separate loadImage(it) call that never receives the URL. So whatever loadImage does, it has no way of knowing which picture to fetch, and the ad's creatives never reach the views. The fix is to pass each URL straight into an image load targeting that view. Glide is the obvious tool, since other code in the project loads URLs with Glide.with(...).load(...).into(...). Using it here means the media.image.loadImage import can go.

I'll key Glide.with on the ImageView itself so the request follows that view's lifecycle. The ?.let guards still cover layouts without an image or icon. I'm assuming a null URL from AATKit just leaves the view blank in Glide rather than crashing, which is probably the case, though I should confirm it. Loading still happens before AATKit.attachNativeAdToLayout, so the ordering the comment describes stays intact. A test should check that each view gets a request for its own URL, and that icon and main image aren't swapped.